The e-KYC dialog listener, like several other UI classes in the pension app, is full of raw integer literals where Android framework constants belong. Toast durations are passed as 1, view visibility is set with 8 and 0, and layout parameters use -2. Readers have to remember what each number means, and a mistake such as mixing up GONE and INVISIBLE is easy to miss in review. Replace these magic numbers with the named framework constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today `EkycDialogListener` calls `Toast.makeText` with a bare `1` when no RD service has been picked. It builds the remark spinner's `LinearLayout.LayoutParams` from `-2, -2`. In the default branch it toggles four views with `setVisibility(8)` and `setVisibility(0)`: the recycler view and the search layout are hidden, and the bottom navigation and the OTP view are shown. The values are correct: 1 is `Toast.LENGTH_LONG`, -2 is `WRAP_CONTENT`, 8 is `View.GONE` and 0 is `View.VISIBLE`. Nothing is broken. The literals just hide the intent.

I'm swapping each literal for its framework constant. That needs an `android.view.View` import, which this file doesn't have yet. Toast and `LinearLayout` constants are reachable through classes the file already imports. I'm not adding local constants or a helper, because the framework names are the standard vocabulary and anyone reading Android code already knows them. The same cleanup is going into the sibling classes in this pass. `RdServiceDialogListener` has the identical RD-service toast. `WithdrawActionListener`, `ResponseHandler` and `FaceImageSuccessListener` use bare visibility, toast, Base64, colour, span-flag and EXIF values. Other files probably need the same treatment and deserve a look. Any comment that only translated a number, like "8 is View.GONE", becomes redundant and should go.

The main risk is substituting the wrong constant, for example `INVISIBLE` instead of `GONE`, or `LENGTH_SHORT` where the literal was 1. So I'm mapping each value strictly by what it was: 1 becomes LONG, 0 becomes SHORT where it is a toast duration, and 0 becomes VISIBLE where it is a visibility. Since the constants compile to the same integers, behaviour shouldn't change at all. The existing flows should still pass. A UI test of the OTP branch should confirm that the search layout and recycler view end up GONE and the OTP view VISIBLE. A check of the no-selection path should confirm that the toast appears and the dialog is dismissed.